The Robolectric tests for the half-page retain fragment and the CFCA JS handler set up MTPayConfig without first registering the app's own pay provider. The real app does register it first, so these tests start from a different provider state. They should initialize the same way the app does.

Right now setUp marks the AuroraApplication initialized and then calls MTPayConfig.init straight away. Per the comment I'm adding, the app's WalletConfigurator sets a provider on PayConfig before it calls MTPayConfig.init. The tests skip that step, so whatever MTPayConfig.init reads from PayConfig, or sets as a fallback, is probably not what production gets. How init behaves when no provider is present still needs a look.

I'll install a WalletConfigurator.WalletProvider built on the Robolectric application, immediately before MTPayConfig.init. I'm using the app's own provider class rather than a hand-written test stub so the tests follow any changes the app makes to it. Nothing else in setUp needs to move. CFCAJSHandlerTest has the same setUp, minus the activity line, and gets the same fix. The tests should show that, after setUp, the provider PayConfig exposes is the wallet one and the existing assertions still pass.